The inbox screen is hard to read because a few names hide what they hold. The field for the paging offset sent to the server as "datas2" is called `safe`, which says nothing about paging. The click handler that opens a message also names its string array `androidarr` and its Intent `k`, and `k` is already an int field in the same class. Please rename these so their purpose is clear, with no change to behaviour.

The paging field `safe` starts as "0". The spinner's item-selected listener sets it to the selected `web` entry times ten, so entry "2" gives "20". Then it calls `bkhndn.callOnClick()`, and `getParams()` in the StringRequest posts the field as "datas2" alongside "datas1" from `et1`. Nothing in the name ties it to paging. I'll call it `page`, which matches the nearby comment that talks about page entries, and update the assignment in the listener and the `params.put` call together. The value is really an offset and not a page number, so `offset` would be more exact. But `page` matches how the UI and the comment describe it, and the comment explains the times-ten step. I'll search the whole file for any other read of the old name before I rename it.

In the list-item handler, a local Intent named `k` hides the int field `k` that is declared with `id, i, v…`. That is legal Java, but it invites mistakes. I'll name the Intent `iPm`, since it opens `_04_pm2`. The array becomes `key_name` to match the extra key it goes under. The "key_name" string itself must stay the same, because `_04_pm2` probably reads the extra by that key. The array keeps its three slots in the same order: `psn_1`, `psn_2`, `esm2`.

The fix is only renames, so a test should confirm behaviour is unchanged. Choosing spinner entry "2" should still post "datas2" as "20". Tapping a message should still start `_04_pm2` with a three-element "key_name" extra in the same order.